The voice question screen does not build against the current question-view interface, the rich-text block builder, the text view, the recorder callbacks or the animation API. Its overrides and calls use names those types do not declare, and the slide-in score tip calls methods with unclear one-letter names in place of the normal animator ones. As a result the screen cannot show a question, replay audio or animate its score tip. It should compile and behave as before: show the question text with blanks and audio, focus the right blank, re-enable the audio block when replay ends or fails, and slide the tip in.

The voice question view implements IQuestionView and builds its question text through a page builder with an anonymous CoreTextBlockBuilder. In that builder, blank, para_begin and audio types get special blocks, and text blocks become ColorTextBlock. The view then looks up the editable block for the first answer's questionIndex and focuses it. It also has a replay listener, a recorder listener and a small ObjectAnimator for the score tip. Every one of these touch points uses a name that does not match what it overrides or calls: buildView, buildBlock, buildParagraphBlock, buildTextBlock, findEditable, onReplayStop, onReplayComplete and onRecordResult. The animator is driven through a_, a and single-letter listener methods, and it is unclear what they are meant to be.

The sibling views are being moved to one vocabulary, and the voice view has to follow it. ChoiceQuestionView now overrides showQuestion and builds blocks in createBlock, and Sentence and Sort use createBlock and createParagraphBlock. Because every override carries @Override, a mismatch fails at compile time rather than quietly never running. That helps, because I can rename against the actual signatures and let the compiler confirm each one. I would rather rename the view's methods than add adapter shims or keep the old names as extra methods. Shims would leave two names for one hook, and only the overridden one would ever be called.

The mapping is mostly mechanical: buildView becomes showQuestion, the three builder hooks become createBlock, createParagraphBlock and createTextBlock, and findEditable becomes findEditableByTabId. The comment that says questionInfo must be set by buildView should name showQuestion instead. On the replay listener, the old stop callback becomes onReplayError and the old completion callback becomes onReplayEnd. Both bodies do the same thing, re-enabling audioBlock if it exists, so the behaviour after a replay stays the same whichever way it ends. The recorder result callback becomes onResult, and its synchronized block on VoiceQuestionView.class stays as it is. For the animator I switch to the standard setDuration(300), addListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and start(). The listener bodies stay empty, and the tip still slides from its current width to 0. If it has not been laid out yet, its width is 0 and it just appears.

There are a few edge cases to keep as they are. The index listener is still told (-1, 0, true) at the start of showQuestion. questionIndex only comes from answers when the list is non-null and non-empty. setFocus is only called when findEditableByTabId returns a block. The audio block is still created with box id 1, initialised with init(content, false), and stored in audioBlock so the replay callbacks can re-enable it. Page width stays the screen width minus 40 dp, and setPageWidth is already the name in use here.

Other places still need a look. Callers that invoke buildView on this view should now call showQuestion. The replay and recorder listener interfaces should be checked to confirm that onReplayError and onReplayEnd really are the error and end events, so that no other callback is left unimplemented. The same check applies to onResult.

A test should pin down that showQuestion renders a question with blank, para_begin and audio segments. It should check that the blank matching the first answer's questionIndex gets focus, and that audioBlock is enabled again after both onReplayEnd and onReplayError. It should also confirm that showing the score tip starts a 300 ms translationX animation ending at 0.